The Hilt base fragment for phone verification depends on a set of helper classes with unclear, meaningless names for its Hilt plumbing: creating the component context wrapper, reading the getContext fallback flag, injecting, checking state and finding the activity. Nobody can tell what these calls do without tracing them, and they keep the fragment tied to helpers instead of Hilt's own runtime. The fragment should use Hilt's documented runtime API directly, so it reads like standard Hilt code. Injection, inflater wrapping and the re-attach check must behave exactly as they do today.

Today HiltVerificationFragment calls g_2.b on super.getContext() to build componentContext and br.a_2.a to set contextFallback. It injects through ((c_2) e_2.a(this)).f(), clones the layout inflater with g_2.c, and in onAttach(Activity) guards with d_2.d plus g_2.d(componentContext) == activity. Each call lines up with a Hilt runtime method. The g_2 methods b and c, taking a Context and a LayoutInflater, match FragmentComponentManager.createContextWrapper. g_2.d matches findActivity, d_2.d matches Preconditions.checkState, e_2.a matches UnsafeCasts.unsafeCast, c_2 with f() matches GeneratedComponentManagerHolder.generatedComponent(), and br.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am going to call those Hilt classes directly and keep the fragment's own control flow as it is. I could write a local wrapper that hides the helpers behind clearer names, but that only adds another layer. The Hilt API is already the readable form, and the sibling fragments HiltMapFragment, HiltReportFragment and HiltReviewFragment get the same substitution, so all of them share one shape. Other fragments in the project probably use the same pattern and need the same edit. Once nothing imports the fr and hr helpers any more, they may be removable, but I still need to check whether anything else uses them.

Behaviour has to stay the same in the places that matter. injectOnce sets injected before it calls the injector, so the two onAttach overloads still inject only once. The onAttach check still reads this.componentContext before initComponentContext runs. On the first attach that value is null and the check passes. A later attach to a different activity still fails with the same "Hilt Fragments should not be retained" message. initComponentContext still does nothing when componentContext is already set.

Tests should pin down four things. Attaching through both overloads injects PhoneVerificationFragment exactly once. Re-attaching to a different activity throws the precondition failure with that message. The inflater returned by onGetLayoutInflater carries the fragment component wrapper. contextFallback reflects the Hilt getContext-fix flag. A build check should also confirm the removed imports are unused.